Recognition items downloaded during sync are tagged with the account's local row id instead of the account's own id. So items end up filed under the wrong account key and fail to line up with their account. Downloaded temporary and regular items should be keyed by the account id.

In the category sync listener, both branches pass ((Account) data).localId to FirestoreRecognitionSync.downloadTempItems and downloadItems. Mode 0 handles temporary items and mode 1 handles regular items. The same pattern appears in ItemsTempSyncListener (groups.localId) and in LoadItemsTaskListener (this.item.localId). The account key the downloaded items are stored under therefore comes from localId, which is probably the local database key. Elsewhere, lookups such as getForPayee(payee.id) go through id. I switch every one of these call sites to the account's id so all sync paths tag items the same way.

I leave the index handling alone. Mode 0 does not advance the index, and mode 1 moves on via processGroupsFrom with index + 1. Both modes still read the account from data. I still need to check that id is filled in for accounts loaded before sync, and that the download methods treat their third argument as that id. A test should sync one account and assert that both temporary and regular items carry its id.